The blog posts fetch is the one web call in this class that still builds its own Retrofit callback by hand. It does this only because it needs the X-WP-TotalPages response header to tell the screen whether the page it asked for is the last one. As a result it repeats the success, server-error and network-failure branching that the shared call helper already handles for every other endpoint. The blog fetch should go through the same common path as the rest, with the same events and the same last-page signal.

At present, call(Call, Event, Event, Event) enqueues a callback. On success it posts success.of(response.body()), on failure it posts serverError.of(errorOf(response)), and on network failure it presumably posts networkFailure.of(...). Only the body reaches the success event, so headers are lost. getBlogPosts gets around this by writing its own anonymous Callback. It reads X-WP-TotalPages and posts a GetBlogResponseEvent carrying the Pair of posts and page, plus a flag that is true when the header is present and page >= Integer.parseInt(pages). On error it posts the error message, and on failure it posts networkError(t).

Rather than add header parsing to the shared helper, or keep a second copy of the callback, I'll add a sibling, exchange, that hands the whole Response<T> to the success event. call then becomes a thin wrapper that maps the response to its body. That leaves a single enqueue implementation, and every existing caller of call keeps its behaviour. getBlogPosts then uses exchange. Its success lambda reads the header. Its server-error lambda maps the ErrorDAO to its message. The network failure path uses the GetBlogResponseEvent constructor that takes a String. I need to check that the failure branch of the shared callback produces the same string as the old networkError(t), so that the blog's failure text is unchanged.

The edge cases stay as they are now. A missing header means the page is not treated as last. A non-numeric header would still throw from parseInt, exactly as the current code does. A test should cover a successful page whose number reaches the header's total, a page below it, a response without the header, a server error, and a network failure. For each it should check the posted GetBlogResponseEvent's contents.